The phone verification handler still gets the passport module through the old account-UI helper for mobile-number prefetch. That lookup path is being phased out across the app. The prefetch should go through the shared v2 module system so that this flow keeps working after the helper is retired.

Right now `PhoneVerifyHandler` calls `ModuleFetcher.getPassportModule().prefetchMobilePhone(activity, new Callback() { ... })` once its early guard passes. When that guard fails, it calls `notifyFailed` and returns. The only dependency on the old helper is how the module instance is obtained. The call itself and the anonymous `Callback` with its `onSuccess` handling can stay as they are. I plan to resolve the module with `ModuleManager.getModule("passport", IPassportApiV2.class)` and drop the `ModuleFetcher` import.

One thing I need to confirm is that `IPassportApiV2` declares `prefetchMobilePhone` with a signature that takes an activity and a `Callback`. If it doesn't, the interface or its implementation has to be updated. I should also check whether `getModule` can return null when the passport module isn't registered, because there is no null check here. Other callers of `ModuleFetcher.getPassportModule()` probably need the same migration. A test should confirm that prefetch still reaches the passport implementation and that success and failure are passed on to the caller's callback unchanged.